The name ScreenTimeoutEntryPoint is used by two unrelated classes. One is the snackbar overlay's root view, and the other is the main screen's split listener. Neither name says what the class does. Searching for one turns up the other, so each should get a name that describes its role.

In the snackbar package, ScreenTimeoutEntryPoint is a FrameLayout. It acts as the overlay window's root view, and it wraps a SnackbarLayout. SnackbarParams creates it and adds it through the WindowManager. SnackbarLayout receives it as its callback, and DismissCallback holds it as root. The main fragment has a second class with the same name: a Consumer<List<SplitInfo>> that highlights the row of the feature screen shown beside it. The fragment stores it in a field called fragmentKey. I'm giving them role names, SnackbarRootView and SplitSelectionListener, instead of something like adding a suffix. I'm also tidying nearby misleading names such as assistantManager (now iconLoader) and ScreenTimeoutObserver.

This is a rename only, so behaviour should not change. The references to update are the SnackbarLayout and DismissCallback fields, the construction in SnackbarParams, the fragment's field, and the listener registry lookup. In this test, the overlay lookup has to search for SnackbarRootView so that it still finds the snackbar and checks the message text. The test should keep asserting the same string.